The view-type codes for song rows and ad rows are written as bare 0 and 1 in several places: the home list loader, the player's next/previous skipping, and the adapter. Nothing ties these literals to the adapter's definitions, so a change to one side could silently break ad-row handling. All of these places should share one definition.

Right now `TrackAdapter` keeps `VIEW_ITEM = 0, VIEW_ADS = 1` as private instance fields. Its own doc comment says these are the only two values `TrackModel.getViewType()` should return. `HomeFragment.loadTracks` still tags each parsed track with `setViewType(0)`. It inserts ad placeholders with `setViewType(1)` at position 2 and every 8 positions after that. `FawwazPlayerActivity` compares `getViewType() == 1` in its next and previous logic for both the "top" and "search" origins, so it steps past ad rows. The values match today, but only by coincidence of literals.

I'll make the adapter's constants `public static final` so the adapter stays the owner of the codes. I prefer that over defining new constants on `TrackModel` or in the fragment. Then I'll replace the literals with them in `loadTracks` and in the four player checks, which needs a `TrackAdapter` import in the player activity. The comments that mention "view type 1" should also become "ad rows". Behaviour should stay identical. A test could check that `loadTracks` still puts `VIEW_ADS` at index 2 and `VIEW_ITEM` on real tracks.